The view injectors for RegisterChoiceActivity and several other screens and adapters look up views by hard-coded numeric resource ids. Whenever resources are added or reordered and the ids are renumbered, these lookups silently point at the wrong views, or at nothing, and injection fails at runtime. The injectors should locate their views through the app's named resource ids, so they stay correct across resource changes.

Right now RegisterChoiceActivity$$ViewInjector.inject calls finder.findOptionalView with the literal integers 2131493127, 2131493128 and 2131493129 for the byHospital, byDepart and byDoctor click targets. If any lookup returns null, it throws IllegalStateException. Those integers are only valid for one particular build of the resource table, so any change to the layouts or ids can break the lookups. The fix is to reference R.id.by_hospital, R.id.by_depart and R.id.by_doctor from com.basic.hospital.patient.R, which needs a new import. I'm leaving the null checks, the exception messages (which still quote the old numbers) and the empty onClick listeners alone. This is a narrow change, and the messages are diagnostic only.

The same pattern appears in other injectors: the faculty, doctor and hospital-periphery adapter view holders, RegisterDoctorListActivity, RegisterDoctorDetailActivity and the recharge detail activity. They get the same treatment, mapping each literal to its named id (tvHeader2, list_view, btnPay, leftSmall and so on). I still need to check that each name exists in the layouts these classes inflate. A test should inflate each layout and confirm that inject succeeds and binds every required view without throwing.